In the profile description editor, the text watcher writes the cursor positions into fields named `minLength` and `hintResId` and refers to `contentEditText` and `wordCountText`. The names are misleading and no longer match the activity's fields. The watcher should use accurate names, and its behaviour must stay as it is.

The watcher reads the selection start and end into `activity.minLength` and `activity.hintResId`. It then deletes the character before the cursor while the byte length of the text is above `maxLength`, moves the cursor back, and shows the count as half the byte length rounded, over `maxLength / 2`. Those two field names describe a minimum length and a resource id, but they actually hold cursor indices, so anyone reading the code is misled. The activity is being renamed to `editText`, `countText`, `editStart` and `editEnd`, as its `bindListeners` and count setup now show. Every inner listener that touches those fields has to follow: the clear-text listener, the focus runnable and the save listener.

I am only renaming here, not reworking the loop. There is a separate generic `TextLimitWatcher` that counts characters and shows a toast, but it works differently, so I am not switching to it. The byte-based trimming and the rounding must stay the same. A test should check that text over the limit is trimmed from just before the cursor, and that 7 bytes displays 4.